When the remote backend restarts, the monitor retries the status check a limited number of times. If the check only succeeds on the very last allowed attempt, the reconnect is still treated as a failure and an error may be shown. A success on the final attempt should count as a success.

In the reconnect loop in startBackendRestartMonitoring, attemptsLeftWithDeadRemoteProcess is decremented at the top of each iteration, before getStatusWithSuitableRemoteProject is tried. The code after the loop probably decides the outcome from the remaining budget; the comment there says that a lifetime ending with budget left yields true. So when the last attempt succeeds, the counter has already reached zero, and that success probably looks the same as running out of attempts. The success path inside the try probably leaves the loop early, which is why decrement order matters.

Rather than changing the post-loop check or tracking success separately, I'll move the decrement after the try/catch, just before delay(5000L). A successful attempt then leaves the loop without spending budget, and failures, whether caught exceptions or unsuitable statuses that fall through, still spend one each. The loop guard and lifetime handling stay the same. A test should use an executor that fails every attempt but the last and expect success, plus one where every attempt fails and the outcome is still failure.